The recycle bin screen's click handlers are cluttered with redundant local variables. Each handler computes the file name and path, then copies them into second "final" variables only so the dialog callbacks can reach them. The progress update also copies the count into a variable called `percent` even though it holds a raw count. Related spots elsewhere have the same noise. I want these handlers to read cleanly, with one variable per value and honest names. Restore, delete and progress display must behave exactly as they do now, including the messages shown.

In the left-button handler of RecycleBinActivity, I read the item's file name into `fileName` and build `currentRecord` from the recycle bin dir. I then copy these into `filePath` and `fileName2` as finals, because the anonymous dialog listeners capture them. The right-button handler does the same. Inside the delete callback it adds one more hop, `deletedName=fileName2`, before building the snackbar text. None of these copies changes a value. They exist only to satisfy the capture rule for anonymous classes.

The simplest fix is to declare `fileName` and `filePath` final where they are first computed. That drops `currentRecord` and `fileName2`, and the listeners can use `fileName` directly in the `moveFile` call and in both snackbar messages. I prefer this to leaning on effectively-final capture. The code already uses explicit `final` for captured locals, and I can't assume the language level here allows implicit capture. Keeping the explicit modifier is the smallest change that surely compiles.

In the progress method, `percent` is assigned `progress` and used only in the message. The comment right beside it says the message shows raw counts, not a percentage, so the name misleads. I'll use `progress` directly. The text stays the same: progress, a slash, then total.

The same cleanup applies in a few nearby places, and each one still needs to compile and behave the same. In CallRecordStore, `csuffix2` only aliases `defaultFlag`, and `al2` is a throwaway name for the list added to `childGroups`. The `db.insert` result `r` in AutoRecordListDb is never used. The two fragment `onCreateView` methods can return the super call directly. In RecordListAdapter, `sels2` aliases `sels`, so I make `sels` final and update the comment that names it. The dialog and the send loop still share one array, so the checkboxes stay live.

Edge cases are few, because values are only renamed, never recomputed. The thing to check is that the restore snackbar still ends with a period, a newline, and the file name. The delete message must still be the success text followed by the name. The path must still be the bin dir plus "/" plus the name. A test should restore and delete an item and compare the snackbar text. It should also drive a progress update and assert the message reads like "49/200". Finally, it should confirm that unchecking a target in the send dialog still skips that target.